Tearing down the native camera video view crashes if no camera session was ever created. That happens when the view is dropped before it got a valid config, or when setup failed. The view manager calls the teardown whenever React drops the view instance. Teardown should be a quiet no-op in that case. When a session does exist, it should behave exactly as it does today.

Right now onDestroyView calls mCameraP2P.stopAudioTalk(null) unconditionally. If isPlay is set, it then also calls mCameraP2P.stopPreview. Only after that does it check mCameraP2P != null before disconnecting, removing the listener and destroying. So the null guard covers only the second half of the method. If mCameraP2P was never assigned, the very first call throws a NullPointerException. The manager's onDropViewInstance calls onDestroyView for every dropped view, including ones whose tuyaConfig failed the param check and never reached initData. Those views probably never create a camera object, so unmounting one can crash the app.

I'll move the stop-talk and stop-preview steps inside the existing null check. That way the whole teardown runs only when a session exists, and the order stays the same: talk, preview, disconnect, remove listener, destroy. The other option is a separate guard before stopAudioTalk. That would duplicate the check and leave two branches that could drift apart, so one block is cleaner. isPlay is still cleared right away rather than in the stop callback. When mCameraP2P is null, isPlay keeps its current value, which should be false anyway. I'll update the Javadoc so it says that without a session nothing is done. A test should cover two cases. Calling onDestroyView on a view that never got initData must not throw. With a session, the calls should still happen in the same order.